The gallery chooser breaks when the device has a photo whose folder has no name, meaning the media store reports no bucket display name for it. Building the album list assumes every folder has a name, so one such photo can stop the chooser from showing albums at all. Such photos should be left out of the album list, the same way photos in a folder named "0" already are, while every other album keeps working. The tests should cover this case and also cover clearing the whole selection.

In `GalleryChooserFragment`, the loop that builds albums reads each row's folder name with `cursor.getString(nameColumn)` when it first sees a bucket id. It then calls `name.equalsIgnoreCase("0")` to skip the "0" folder. `getString` can return null when the bucket display name column is empty, and calling a method on null throws. So one nameless photo is enough to break album loading, probably with a crash. The cause is only the missing null check before the comparison.

The smallest fix is to treat a null name exactly like "0": check `name == null` before `equalsIgnoreCase` and take the same `continue`. I could give these photos a placeholder album name instead, but that would invent a folder the user never made. Reusing the existing skip keeps one rule for folders we do not show. The skip path has a quirk worth keeping in mind. Inside the do-while, `continue` still runs `cursor.moveToNext()`. The bucket id is never added to `bucketIds`, so every later row of that bucket goes through the same check, is skipped the same way, and its orientation is never added. For a bucket whose name is null on every row, that is the behaviour I want. I'll extend the comment so it says both cases are skipped.

The test needs a row with a truly null name. I'll insert a photo in bucket 2 and then update its `BUCKET_DISPLAY_NAME` to null, so the column is null whatever the test provider may fill in on insert. Then I'll assert that the album adapter holds exactly one album, so the nameless bucket is both harmless and hidden. While I'm in this test, I'll also select a cell again, press `gallery_remove_all`, and check that the count badge goes invisible, so clearing the whole selection is covered as well.